When a scan starts with an existing threat event, the scanner screen is supposed to re-check both installed malware and sideloaded apps that earlier threats reported. Today it only picks up malware: the sideloaded pass walks the malware list again, so sideloaded packages never join the scan list. The screen also still reads threat data through the old device-status grouping. The rest of the UI now reads network, host and app threats separately. The scanner should include reported sideloaded apps, resolve APK paths the same way other screens do, and base its result clearing on app threats.

In the threat-event block of ScannerFragment, two loops build the path list. Both loops iterate getThreatStatus().getDeviceStatus().getInstalledMalware(). The second loop logs "Adding Sidelaoded from existing threats", so it was clearly meant to read the sideloaded list. It looks like a copy-paste slip. Each loop resolves a package to an APK path with PackageFileLookup.lookupPath. It skips empty paths and paths already in pathList. In onEvent, scan results are cleared only when getDeviceStatus().hasActiveCriticalThreat() is false and the service has no detections of its own.

The threat status is now split into network, host and app groups. ActiveThreatListFragment and DeviceDetailFragment already read getNetworkThreats, getHostThreats and getAppThreats. Installed malware and sideloaded apps are app-level data, so I'll read both from getAppThreats(): getInstalledMalware() for the first loop and getInstalledSideLoaded() for the second. The critical-threat check in onEvent moves to getAppThreats() too. That seems the right scope, because this screen only shows app results. It probably narrows the check compared with the old device-wide grouping, so I want to confirm that host or network threats shouldn't keep scanner results alive. For path lookup I'll use FileUtil.getApkPath from the logging package, since ThreatDetailFragment now uses FileUtil for file-path checks. That lets me drop the PackageFileLookup import here. I still need to check that getApkPath returns an empty or null value for unknown packages the way lookupPath did, because the TextUtils.isEmpty guard depends on it.

The pathList.contains check already handles a package that appears in both lists, so it is added only once. Tests should pin down three things. First, a threat event with only a sideloaded package adds that package's path to the scan list. Second, a package listed as both malware and sideloaded appears once. Third, onEvent clears results only when getAppThreats() reports no active critical threat and the service has no detected apps.